The buy dialog on the goods details screen can crash or show stale content. If no specification is currently selected, changing the quantity or drawing the rent-term option labels dereferences a missing specification and throws. Rebuilding the option rows appends onto whatever rows are already there, so old options can remain visible alongside the current goods' options. And when a network request fails with an exception that has no message, the failure logging itself throws. The dialog should show only the current goods' options, cope with no selected specification, and never crash while reporting a network failure.

Today `initClazz` fills `mBinding.clazz` by appending attribute rows without clearing it first. The comment in `hide()` leans on this: it explains that the binding and dialog are thrown away because addClazz only appends, so a reused binding would keep the previous goods' rows. That makes correctness depend on every caller discarding the binding. I would rather have `initClazz` call `removeAllViews()` on `clazz` before it builds anything. Then a second call produces a clean set of rows. I still keep the drop-on-hide behaviour, and I reword its comment so it no longer claims appending is the reason.

Next, `getNowSpecification().get()` can return null, probably before a specification has been chosen or when none matches the selection. `changeNumber` reads `getAmount()` from it directly. I make it return early when it is null, which quietly ignores the request, the same way values below 1 are already ignored. The rent-term label code only asks the specification for the M15 price when i is 0 and the M30 price when i is 1. I add the null check to both conditions, so a missing specification leaves the price at 0f, just as later options already show 0. The error callback passes `e.getMessage()` to `Log.e`, and a null message is probably what makes that call throw. I wrap it in `String.valueOf` so it logs the text "null" and the toast and RxBus events still go out.

Tests should cover these cases. Calling `initClazz` twice should leave a single set of rows. `changeNumber` with no specification should leave the number unchanged and not crash. The rent-term labels with no specification should show a price of 0. The failure path should run cleanly with an exception whose message is null. I should also check whether other places in the file read `getNowSpecification().get()` without a guard.